Opening the listen screen can crash. A local book whose text file got shorter can be saved at a chapter number beyond its current chapter list, and opening it to listen throws instead of playing. An empty chapter list throws at the same point, and a missing sheet crashes while the shelf status is read. The "load done" pop broadcast is also never delivered to this window. The screen should open in all of these cases. A saved chapter past the end should play from the last chapter, with that chapter's name shown.

When the chapter list arrives, the window hands it to sheetHolder, sets the real size and then reads wordList.get(sheet.getCurrChar()) to set the current chapter name. Nothing bounds that index. A local txt book saved at chapter 5 whose file now yields only two chapters throws there, and so does an empty list. My fix clamps the lookup to the last entry, using Math.min with size minus one. If the list is empty it skips the name update, so the previous name stays. I am not writing the clamped value back into currChar here. The display is expected to land on the last chapter by itself, and the new test checks that it does. Throwing away a saved position by rewriting it in this method seems wrong to me.

In the setup path the header block already allows for a null sheet, but the code after it still calls String.valueOf(sheet._id) for XmSheetMarkInstru.findSheetInHome. I will treat a null sheet as "not on the shelf" with a short-circuit check. The flag only drives updateDownButton and setLikeState, so false is a harmless default. I am updating the comment to match.

The IntentFilter registers "audio_sheet_btm_out" twice and never registers "audio_sheet_done_load_pop", even though onReceive matches it, so that broadcast never arrives. The old comment also listed "audio_sheet_dopause" as missing, but the filter already adds it. I will replace the duplicate with the missing action and delete the stale comment. The rule "every handled action must be in the filter" stays as it is.

Related fixes go in with this. SpeechPlayer now credits runs of consecutive skipped blank segments and leading blanks correctly. AudioPlayService cancels its countdown in onDestroy. The test I am adding writes a two-chapter txt, saves it on the shelf with currChar 5, and opens listening from the shelf's long-press popup. It waits for synthesis to start and then checks two things: bookDisplay.chapterIndex is 1, and the sheet's current chapter name equals the name of chapter 1 in the list. That pins both the clamp and the displayed name. An empty-list case and a null-sheet case would be worth covering too, if they are easy to set up.